In the unzip routine of UnZipAsyncTask, the local variable that holds each extracted output file is named as though it were the zip archive. This misleads readers about what is being written. The variable should be renamed to describe the destination file, with no change in behavior.

Right now `unzip` declares a `File zipFile` and, for each `ZipEntry`, assigns it the result of `createFile(dstPath, zentry.getName())`. It then checks `isDirectory()` and opens a `FileOutputStream` on it to copy bytes from `inZip`. So the variable is never the archive. The archive is `zipFileName`, read through the `ZipInputStream`. The name `zipFile` suggests otherwise and sits right next to `zipFileName`, which makes the loop harder to follow.

I'll rename it to `outFile` at the declaration and at its three uses: the assignment, the directory check, and the stream constructor. It is a local inside one method, so nothing outside `unzip` refers to it. The entry loop, the `running` check, and the buffer copy stay as they are. No behavior changes, so no new test is needed. Any existing extraction test should still pass and show that entries land in the same paths as before.